Each Robolectric test class carries its own copy of the polling helper that waits for background work, and the copies disagree on timeout, sleep interval and whether an exception from the condition counts as "not yet". This makes tests flaky and inconsistent. MapsActivityTest should use the one shared waiting behaviour the other tests use.

MapsActivityTest has a private waitFor(Callable<Boolean>). It loops at most 500 times while the condition is false, sleeping 20 ms and idling the main looper each time, then asserts the condition with assertTrue. Any RuntimeException from the condition escapes straight away, so a list still being filled by a background task fails the test instead of being retried. PoiListActivityTest and the camera-related test each have their own near-duplicate with a different timeout and error handling. The shared TestSupport.waitFor now covers all of them. It polls for up to 60 s, treats a RuntimeException from the condition as not yet ready, and on timeout throws an AssertionError with the message "condition not reached".

Here I drop the private method, statically import TestSupport.waitFor, and remove the now-unused Callable import. Call sites stay as they are because the signature matches. One difference to keep in mind: the old loop idled only after a failed check, and the new one also checks before idling, so the ordering is effectively the same. The shadowOf and Looper imports probably have other users in this class, so I leave them unless the compiler reports them as unused. The existing MapsActivity tests should still pass unchanged. The only behaviour they pin down is that a condition reached within the window returns.